The dialogs in the circle.game.dialogs package make their windows transparent by passing raw hex literals such as 0x00000000, or a bare 0, to ColorDrawable. Anyone reading or editing these dialogs has to decode the number to know the intent. The transparency should be written in a readable, self-explaining form, consistently across every dialog.

In LoginFacebookDialog, onCreate sets the window animation and then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. After that it applies a dimAmount of 0.5f. The value is correct, since zero alpha means fully transparent. The problem is only that it is a magic number. The same pattern appears in ParentDialog.setLayoutParameter, the GameOver dialogs, FeedbackDialog, NameEmailDialog, and ChatReceive, where it is a plain 0. I will use the framework's Color.TRANSPARENT in all of them. It is the standard name for that value, which avoids declaring a project constant or a shared helper. That needs an android.graphics.Color import in each file.

Color.TRANSPARENT is also 0, so rendering does not change. The window stays transparent with the same dim behind it. There are no behavioural edge cases. A test only needs to confirm that the window background is still a ColorDrawable with color zero and that dimAmount is unchanged. Once the change is made, I should search the rest of the project for any remaining literal-zero ColorDrawables.